Enum columns for roles, person status, gender and invite mode are stored by their position in the enum declaration, not by the flag value each constant carries. Everything that reads these rows back, including the new DAO layer, expects the flag. So a row written and read again can come back as the wrong role or gender, or fail to match any constant. Those columns should store each constant's flag, so that values survive a write–read round trip and stay stable if enum constants are reordered.

Right now the binder turns enum fields into integers with ordinal(). This covers the enrollment role on the class-permission table, eRole, the invite's new-user role, invite mode and class role, pStatus and pGender on the person row, prRoleEnum, and spgToRole on the grant table. The nullable ones go through a temp variable: a null enum gives null, which binds SQL NULL through statement.k, and otherwise the integer is bound. eRole, pStatus, pGender, prRoleEnum and spgToRole are dereferenced with no null test. Other status columns, such as iStatus and spgStatusEnum, already go through mapping.FieldConverters.fromStatus and are not affected.

The trouble is that the reading side does not use ordinals. The new cursor helpers map a stored integer back to a constant by searching entries for one whose flag equals it. For eRole that is flag("eRole", ClazzRole.entries) { it.flag }, and status columns go through ClazzStatus's flag the same way. An ordinal and a flag agree only by coincidence. When they differ, the read picks the wrong constant, or first { } finds none and throws. The present comment on the class role even says the third constant writes 2, which is its ordinal, not its flag.

The fix is to write the flag field wherever ordinal() is used now. I am keeping the flow exactly as it is: the same null ternary, the same k-or-f branch, and the same column indexes. Only the value source changes. I could route each enum through a converter helper, as fromStatus does for statuses. But each of these enums already exposes flag, and the reader already keys on flag, so reading the field directly is the smallest consistent change. It also makes the stored value independent of declaration order. I am updating the comments too: the class-role comment should say a null role gives a null flag and takes the null branch, and that a role whose flag is 3 writes 3. The pStatus and spgToRole comments should say "flag field" instead of "ordinal".

Edge cases. Nulls are unchanged for the nullable columns, because the ternary yields null before flag is touched. The non-null columns still throw NullPointerException on a null enum, as the eRole comment says. That behaviour is out of scope here, not something I am relying on. The reader will throw if a stored value matches no flag. Rows already written with ordinals would be misread after this, so I need to check whether any persisted database exists that needs a migration or a wipe. The flag type is probably Int, matching the reader's flagOf. statement.f already receives Int values from ordinal(), so binding should work the same way, but it is worth confirming.

Other places need a look as well. Any query that compares these columns against literal numbers, and any other binder or converter that still writes an ordinal for the same enums, would disagree with rows written here. The DAO readers for invites, persons, person roles and grants should decode with flag lookups for every column the binder now writes by flag.

For tests, the enrollment round trip through upsert and findByUidNum is the core case. It should use at least one role, status or gender whose flag differs from its ordinal, because a constant where the two coincide would pass either way. It would also help to check the raw column value with a plain SELECT, so the test fixes that the flag is stored and not just that decoding happens to match. A null invite role should still read back as NULL.